The park footprint test opens the footprint screen directly with a hand-built intent. It never checks how a user actually reaches that screen, which is by shaking the phone while on a park's details screen. The test should follow that real path, so that a broken shake-to-footprint route from park details gets caught.

Right now ParkFootStepTest starts ParkFootStepActivity itself, passing "ID" = "p7". The test then checks that parksignin/list is sent with newparkid "p7" and that "今日足迹" appears. That skips the route a user takes: open a park's details, then shake. If the details screen stops listening for the shake, or hands over the wrong park id, nothing fails. The test driver is gaining a shake() that sends two accelerometer readings, and AttendanceTest is switching to it in the same way. It also reports the top activity through getRunningTasks, which the app's shake handling probably checks.

So I'll start GardenDetailsActivity with extra "id" = "p7", call app.shake(), and assert that the current screen is a ParkFootStepActivity. That pins down two things: the shake opens the footprint screen from park details, and the park id is carried across. The check on sent("parksignin/list") with newparkid "p7" now covers that carry-over. The rest of the test stays as it is. GardenDetailsActivity needs an import.